The search tests do not behave the way a user does. They call onCreateOptionsMenu with a fake RoboMenu, reach into the activity's searchView field, and uncollapse it programmatically. So they can pass even when the toolbar search is hidden or broken on screen. The search tests should start and end search the way a user would: tap the toolbar's search icon, type, then tap close. They should also confirm the query field is actually visible.

Today searchFiltersHighlightsAndRestores builds a RoboMenu, calls a.onCreateOptionsMenu on it, grabs a.searchView, and calls setIconified(false). It then loops over the SearchView's children looking for an EditText, and later calls setIconified(true) to restore the list. None of that goes through the toolbar that is on screen. The SearchView it drives belongs to a fake menu, so the test says nothing about whether the real toolbar shows a usable search.

The shared helper is going to gain openSearch and closeSearch. They find the visible SearchView under R.id.toolbar and click its search button and close button. The joke-list and favourites tests will switch over the same way. Here I swap the manual setup for openSearch(a) and add assertTrue(query.isShown()), so a hidden field fails the test. I replace setIconified(true) plus settle with closeSearch(a), which settles itself, and keep the check that 16 categories come back. The RoboMenu and SearchView imports become unused and go away.

The existing checks still need to hold after the switch: filtering "blo" shows only "Blonde Jokes", and "zzz" gives an empty list with the toast "No category found matching zzz". One thing to watch: the helper reaches the query by child index, so the test probably depends on the SearchView keeping that layout.